The PDF export code in this activity declares its text colours under names that do not match the colours they hold. A variable called blue is pure black, green is a muted steel blue, and yellow is a dark grey. Anyone reading or tweaking the PDF styling has to decode the RGB values to know what a heading or body line will look like, and could easily pick the wrong one. The variables should be named after the colours they actually produce, in both PDF-building methods. The generated PDFs must look exactly as they do today.

There are two places in this activity that build a PDF with iText: one around the block that writes a single text paragraph, and one that writes a centred title followed by numbered rows. Each declares three DeviceRgb locals. The names are blue for (0, 0, 0), green for (65, 136, 160) and yellow for (43, 43, 43). These are then passed to setFontColor. The title uses blue, the row labels use green, and the body text uses yellow. In the first method only yellow is used. The names look like placeholders that were never updated once the actual values were picked, and now they mislead.

The fix is a pure rename to names that describe the values. I'll use black for (0, 0, 0), steelBlue for (65, 136, 160), and darkGrey for (43, 43, 43). I keep the declarations local in each method rather than pulling them into shared constants. Sharing them would be a reasonable later cleanup, but it is a larger structural change than this task needs. Keeping the scope to names makes it obvious nothing visual moves. The RGB values themselves stay untouched, and so does the separator colour (0, 0, 68), which is constructed inline and isn't one of the three named locals.

Every use has to be updated in the same pass, or the code won't compile. In the first method, that means the setFontColor call on the Text built from s. In the second, it means the title, the "第…行：" label and the body text inside the loop. Some of the locals are declared but never read in the first method. They are still renamed so the two methods stay consistent. Nothing outside these methods should reference them, since they are locals.

Since behaviour is unchanged, the main check is that the project still compiles. A quick test could generate both PDFs and confirm that the text colours are the same as before. The title should be black, the row labels (65, 136, 160), and the body text (43, 43, 43). That pins down that the rename didn't accidentally swap which colour goes to which element.